When a patient searches the quick-question doctor filter by a doctor's name, the search is forgotten. Typing the same name again offers no suggestion. Searched names should be remembered and suggested in the filter's search list, which saves retyping.

In ConsultShaiXuanActivity, the editor-action listener on the search field handles IME_ACTION_SEARCH by going straight to ConsultShaiXuaiDoctorActivity with the typed text. Nothing about that search is kept. The screen already has ShaiXuanManager and a suggestion list, lv_search_basedate, that probably reads stored entries. So the gap is only that searches are never saved. Before building the intent, I save mStrCurrentText through ShaiXuanManager.getInstance(...).addMessage. Reusing the existing history store fits better than adding a new preference or database table. I still need to check how addMessage deals with duplicates and with empty text.

In filterByDoctor, I extend the existing flow. After the search fires, the test clears the field and types "孙立华" again. It then asserts that the lv_search_basedate adapter holds exactly one entry, which pins that the name was stored once and is offered back. After that, the test still checks that the doctor screen receives "孙立华" as keyValue, so the hand-off is unchanged.